On the service-type step of merchant sign-up, what the app saves does not match what the user picked. A tapped service card is highlighted and enables Next, but the merchant, issuing and direct-debit choices sent to the business record come from the cards that are not highlighted. Saved services should match the highlighted cards exactly.

Right now the view model's tap handler flips `isBlurred`, and its comment says `isBlurred` false means selected. `updateBusinessApi` follows that comment. It filters with `!it.isBlurred` and sets `directDebitService`, `issuingService` and `merchantService` from ids 3, 2 and 1. The screen reads the same flag the other way round. `RowServiceItem` draws the light background and blue border when `isBlurred` is true, and Next is enabled when `state.list.any { it.isBlurred }`. So the cards the user sees as chosen are exactly the ones the request leaves out. The cause is a negative flag name that the two sides interpret differently. Adding one more negation would not fix that. Instead I want one positive flag, `isSelected`, that the tap toggle, the highlight, the Next check and the request filter all read the same way. The item model has to gain that field. Its default value still needs a look, so that nothing starts out selected unless that is intended.

The screen also needs to compile against the current call signatures. That means calling `isResume()` as a function, passing `currentStep` to `HeaderProgress`, and using the named arguments `onboardingModel` and `registerModel`. A test should tap a card once and check three things: the card is highlighted, Next is enabled, and only the matching service flag is true on `selectedBusiness` after Next. A second tap should clear the selection and disable Next again.